When a user taps a song's download button without having bought the app, the purchase screen opens. If they close it without paying, the song row should go back to offering its download: the download button visible and the progress wheel hidden. The purchase gate test checks only that nothing was stored and nothing was queued. It never looks at how the row appears afterward, so a row left stuck in a "downloading" state would pass. The test should cover this. It should also treat the purchase screen as pausing the song list and then resuming it, as it does on a device.

Right now the test builds SongListAct with setup().get() and throws away the controller, so it cannot pause or resume the list around the purchase. tapDownload forces the rows into existence with shadowOf(list).populateItems(), clicks the first child's ximgvwListItemDownload, and returns the next started intent. After purchase(intent) the test checks only that the stored purchase status is empty and that the download manager's list is empty. Nothing checks the row itself. A row that keeps its progress bar and hides its button after an unpaid close would go unnoticed.

The purchase screen sits over the list, so the list is paused while it runs and resumed when it closes. The row's visible state most likely has to be restored on that resume. I still need to check where SongListAct and its adapter do that, because the restore itself lives outside this test. To exercise that path, I keep the ActivityController from setup() and call controller.pause() before purchase(intent) and controller.resume() after it. Then I idle the main looper so any posted redraw can run.

In tapDownload I want to stop using populateItems(). It lays the rows out artificially, while on a device the screen is drawn before the user taps. Idling the main looper gets the same result through the real drawing path. Once the list resumes, it may rebuild its child views, so the old row reference could be stale. I therefore fetch the row again with getChildAt(0) after resuming and idling. Then I assert that ximgvwListItemDownload is VISIBLE and xprogBarDownload is INVISIBLE. I want INVISIBLE, not GONE, because that matches what the other screens' tests expect.

The video and wallpaper tests need the same check. There the pause, the purchase screen finishing, and the resume go in a shared helper on VideoListActTest. I keep the existing assertions on purchase status and the empty download list. The paid path that follows stays as it is. It now runs on a list that has been paused and resumed once, which is also worth covering.